StringFormat carries several helpers that do the same thing under different names. Callers mix format, append and build for identical string concatenation, which makes the utility confusing to read and maintain. Trim it so each operation has one canonical name, with every caller updated and behaviour unchanged.

StringFormat has a two-argument format and an append that both just return first + second. It also has a three-argument format(String, Object, String). Its builder overloads build and format(StringBuilder, Object, String) only forward to finish. The helpers are duplicates, and callers pick names arbitrarily. This file's contest query in BackgroundTask goes through build with the StringBuilder holding "SELECT * FROM …ORDER BY ", then the dateCreatedColumn, then " DESC limit 30". I am removing the forwarding and duplicate helpers. The string-based calls move to concat, and the builder-based calls move to finish.

Here that means calling finish directly, with the same arguments. The produced SQL is identical, because build already delegated to finish. Other callers change the same way: InstallationToken uses finish, and MessageHandler, StudentDatabase and others use concat. I still need to confirm the concat overloads accept every argument shape used, including the three-argument String/Object/String one. Any remaining reference to the removed names probably shows up as a compile error. A test should pin the exact query text and message strings, so nothing shifts.